The cubic structure start key is tied to a registry key type for the structure. That makes keys awkward to build from plain identifiers, for example in tests that use holders made from an Identifier. Keys should identify the structure by its plain Identifier while keeping the same stable ordering.

Today CubicStructureKey stores the structure as a ResourceKey<Structure>. Its comparator orders first by structure().identifier().toString(), then by layer, then by the origin cube's x and y and so on. The only thing the ordering ever uses from the structure key is its identifier string, so the registry-key wrapper adds nothing to identity or order. It does force anyone building a key to have a typed ResourceKey on hand. The new provider test builds structures as Holder.Reference values from Identifier.parse, so a plain Identifier is the natural handle there.

I'll change the component to Identifier and compare on structure().toString(). The sort order stays the same as long as a ResourceKey's identifier() gives that same Identifier, which I think it probably does. Every place that builds or reads a CubicStructureKey has to change, most likely the start provider, which will now pass the holder's identifier. A test should check that the TreeMap order is deterministic across structures and that equal identifiers in the same layer and cube give equal keys.